The getView method in CarListAdapter copies the final position parameter into a redundant local, tempPosition, just so the row click listener can use it. This is a pure cleanup: the listener should use position directly, and behaviour must stay exactly the same.

In getView, position is already declared final, yet the method copies it into a final local called tempPosition. Its comment admits the value is the same. The click listener reads that copy twice. Once is when it marks the clicked row in isSelected after clearing every other entry. The other is when it puts the row index into msg.obj for the SET_DEFAULT_VEHICLE message sent to the handler. The copy only adds noise, and it suggests some capture rule that does not apply, because the anonymous listener can capture the final parameter itself.

I drop the local and its comment and use position in both places. Autoboxing to Integer works the same way for isSelected.put and for msg.obj. The receiver that reads obj as an Integer therefore sees the same value. Nothing else refers to tempPosition. A quick check should confirm that clicking a row checks only that row, calls notifyDataSetChanged, and sends that row's index.